On the sign-up form, choosing any dialing code other than +90 from the phone-code picker greys out the phone number field, so someone with a foreign number cannot enter it and cannot finish signing up. The field should stay usable and accept the number unformatted.

In LogonActivity's handling of the phone-code selection, +90 marks the phone as Turkish and keeps the mask watcher attached. Any other code sets isTurkishPhone to false and removes phoneMaskWatcher, which is right because a foreign number should not be forced into the Turkish mask. It then also calls presenter.disableLayout(phoneLayout). That disables the whole phone input, and this is the bug. I only need to swap that call for presenter.enableLayout(phoneLayout). That is better than reattaching some other watcher or special-casing codes, because the unformatted path already works once the field is enabled. The comment currently says only +90 keeps the layout enabled, so I reword it to say the layout stays enabled whichever code is picked.

The test opens the sign-up form and taps the phone-code field. It picks "+49" from the dialog that opens and checks that the code field shows "+49" and that getPhoneLayout() is enabled. It then types "15112345678" and expects the field to hold exactly that text. Matching the typed text exactly shows that no mask formatting was applied.